The view binding for the "my owned rooms" list row does not build against the ButterKnife API the other adapters use. It imports an unclear `butterknife.c.c` helper, and its teardown method is not the `unbind()` that `Unbinder` declares. Its room icon also uses the app's own `CircleImageView`, while the sibling bindings are moving to the `de.hdodenhof` one. This row should bind its five views and clean up the same way the other list rows do, so the project compiles and the room list shows again.

Right now `MineOwnerRoomAdapter$RoomViewHolder_ViewBinding` looks up `roomIconIm`, `roomNameTv`, `roomIdTv`, `roomTypeTv` and `reviewRoomBill` through `c.b(...)` from `butterknife.c.c`. It is unclear what that helper is. Its cleanup method is named `a()` yet carries `@Override`. `Unbinder` expects `unbind()`, so that override cannot match, and the class cannot satisfy the interface. The neighbouring bindings, `RoomAdapter$ViewHolder_ViewBinding`, `GameListAdapter$GameHolder_ViewBinding` and `HomePageLoveItemAdapter$LoveItemHolder_ViewBinding`, are being moved to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I want this file to follow the same pattern instead of keeping an odd local helper.

So I switch the import to `butterknife.internal.Utils` and send each lookup through `findRequiredViewAsType`, keeping the same ids, the same "field '…'" description strings and the same target classes. I rename `a()` to `unbind()`. Its body stays as it is: it still throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls out `target`. I also change the `CircleImageView` import to `de.hdodenhof.circleimageview.CircleImageView`, to match the other bindings.

That last change has knock-on effects I still need to check. The `roomIconIm` field in `RoomViewHolder` must be declared with the library type, or the assignment won't compile. The row layout probably also needs to use the library view. If the layout still inflates the old view, `findRequiredViewAsType` will fail at runtime when it casts the view. The library dependency has to be present in the build as well.

A test should inflate the row layout, construct the binding, and assert that all five fields are non-null and of the expected types. It should then call `unbind()` and check that a second call throws "Bindings already cleared."